Jobs and workers give back the shared OperationLock permit through CoroutineErrorTracker, a logging helper. Its API is inconsistent: release, track, releaseDispatcher, unlock and releaseLock. None of those names clearly says "release the permit". Permit release should use one clearly named call, grouped with the other coroutine concurrency code.

Right now every job, worker and coroutine that takes OperationLock.permit hands it back in its finally block through app.logging.CoroutineErrorTracker. The calls go through five different methods depending on the file. This InspectionTariffListJob uses release, but others use track, releaseDispatcher, unlock or releaseLock. The nearby comments call the same object a lock, a mutex or a dispatcher. A name like track reads as if it records an error, which makes the acquire/release pairing hard to check by eye. It also ties concurrency cleanup to the logging package.

I want a single release entry point, PermitReleaser.release, living in app.coroutines next to OperationLock. I'll switch every finally block over to it and fix the imports in each caller. That includes callers I'm not looking at right now, so I'll search for every remaining CoroutineErrorTracker reference. The finally placement stays exactly as it is, so early returns and caught exceptions still release the permit. A test should confirm that a job which throws still leaves the permit available afterwards, and that the permit is released exactly once.